The recording test in the video screen tests, like several other tests, builds its phone-like environment by hand, only making the DCIM folder from the app's own storage path. Tests and the app start should share one phone-like setup so that storage, Wi-Fi scans and similar details stay consistent everywhere.

Right now `backWhileRecordingFinishesOnlyOnASecondPressWithinTwoSeconds` makes the DCIM folder by taking `Constant.folderPath`, stepping to its parent and calling `mkdirs`. That ties the test to the app's constant. It also repeats a line that `ImageToolsTest` and `LutLibraryTest` copy as well. The app start runner is about to move external storage to target/storage, and it also needs a Wi-Fi scan that returns a list. So I am putting a single `StandIns.actAsPhone()` next to `pointAtThisMachine`. It creates DCIM under `Environment.getExternalStorageDirectory()`, and it gives the shadow `WifiManager` an empty scan result.

In this test I replace the `File`/`Constant` line with that call and drop the two imports that are no longer used. I build the folder from `Environment` rather than `Constant` because then it follows a storage directory that has been moved. I still need to check that `Constant.folderPath` resolves under that same DCIM folder, or recording will miss it. The test itself should still show the record-open indicator after the record click, and that should only work when the folder exists.